The Camera2 camera controller no longer fits the rest of the scan SDK. The camera interface it implements has renamed its focus, exposure and focus-area calls. The device-profile model now exposes scan settings under different names, and the logger has moved packages. As a result the controller does not build. There is a second problem: the scan screen can ask for exposure or focus changes, or stop the camera, before the preview surface has appeared. Today those calls hit uninitialised camera state and crash. The controller should build against the current API, and early calls should do nothing instead of failing.

Right now the controller overrides `pause`, `setZoom`, `zoomBy` and `setFeatures`. The bodies already do exposure and metering work. `setZoom` passes its value straight to `featureController.setExposureCompensation`. `zoomBy` scales by -4, so 0.5 becomes -2.0. `setFeatures` forwards to `updateMeteringAreas`. The interface now names these `resetFocus`, `setExposure`, `adjustExposure` and `setFocusAreas(focusMeteringAreas)`. I am renaming the overrides to match and keeping the exposure arithmetic as it is. `resetFocus` keeps the empty body that `pause` had. Whether restarting autofocus needs real wiring still needs a look.

The crash comes from the lifecycle. `cameraCharacteristics` and `cameraInfo` are lateinit and are filled only once the preview surface is up and the camera opens. The feature controller probably reads the characteristics. A call that arrives earlier throws when the property is accessed. I could queue the requests and replay them once the camera is ready, but that adds state and ordering questions. Exposure and focus areas are probably sent again by the session as frames flow, so I return early when `cameraCharacteristics` is not initialised.

`stop` gets a similar guard on `cameraInfo`, because nothing was opened if the surface never appeared. Otherwise `setTorch(false)` and `stopFocusRefresh` would run against a camera that does not exist. `setTorch` itself keeps its current behaviour.

In the capture-session setup, the device profile now reads `deviceProfile.deviceConfig.scanSettings`. The crop factor comes from `downScaleFactorForImagePreprocessing`, the share of the sensor the crop keeps, and it stays nullable, so a null still skips the crop. The `Logger` import moves to the core log package.

Tests should check several things:
- Calling `setExposure`, `adjustExposure`, `setFocusAreas` and `stop` before any surface exists does not throw.
- `adjustExposure(0.5)` still requests -2.0.
- A profile's crop factor is picked up from the new settings field.